Report uploads from the report panel should report their results the same way as uploads from the other report paths. Right now the panel depends on its own callback type and failure method. It should use the shared result callback so that failure and success toasts behave the same everywhere.

ReportPresenter currently imports UploadCallback from the upload.callback package and overrides onFail(String) to show the failure text as a toast when it is non-empty. UgcUploader and UgcReportManager now take the UploadCallback in the report.ui.navi package. That class is abstract, has a comeFrom field, and offers default onSuccess and onFailure bodies, and the uploader calls onFailure on the main thread. So the presenter's anonymous callback has to extend that class. The old onFail will no longer be called, and probably will not even compile as an override.

My plan is to swap the import and rename the override to onFailure. I am keeping the presenter's own body, which shows failStr when it is present and otherwise falls through to its else branch. I am not relying on the base default toast. The uploader passes null on network exceptions and when the server gives no errmsg, so a test should cover the null case as well as a non-empty message. Any other callers of the old callback type still need a look.